The parcel read and write code in AESMSReceiver calls helpers through the bare `support` package, while sibling classes reach similar helpers under other names such as ParcelHelper. The parcelling helpers should be reachable in one consistent place, the existing ParcelUtils object, so every component uses the same entry points. The bytes written to a Parcel must not change, so saved and passed objects still round-trip.

Right now AESMSReceiver's Parcel constructor and writeToParcel call support.readString, support.readParcelableCompat, support.writeParcelable, support.writeNullableInt and support.writeNullableParcelable. Other classes do the same job through differently named calls, for example ParcelHelper.readTypedParcelable and writeOptionalInt in DynamicElements. ParcelUtils already holds readParcelableCompat and writeNullableParcelable. It probably lacks a non-null writeParcelable, a readString, a writeBooleanCompat and a readNullableInt. I'll add those there, import support.ParcelUtils in each class, and route every call through the object. I could instead keep the `support.` package-level forms, but that keeps two parallel APIs. So I'm consolidating, and I'll also add Parcel extension wrappers that delegate to the object.

The format has to stay identical. writeParcelable must write the class name and then the parcelable, which is what readParcelableCompat expects. Nullable ints and parcelables keep their presence int, matching the `readInt() != 0` checks. readString will map a null string to "". A test should round-trip AESMSReceiver with resultCode and streetData both null and non-null, checking sendKey and triggerAction survive. It should also cover AEScreenBase and AEReorderableList, including null versus empty lists.